The dialog-bottom binding class, like several other hand-written binding classes, does not compile cleanly. It refers to the data binding library's id class by a spelling that Java source cannot import, and its resource references become ambiguous once that is corrected. The typed field for the included bottom-button layout also needs to match the binding that the include actually produces. The class should build and inflate correctly. Its root must be tagged with the data binding id, and the include must stay linked to its parent.

Right now the class imports androidx.databinding.library.R$id and tags the root with R$id.dataBinding. R$id is not how Java source names a nested class. The class to import is the library's R, and the id is then R.id.dataBinding. Once R means the library's R, the bare R.layout.layout_dialog_bottom_button, R.id.text_divider1 and R.id.text_cancel in the static block would resolve against the wrong class. So I fully qualify them as com.taltatix.taotuo.mvvmtt.R. I could instead leave the app R unqualified and spell out the library one in full at its single use, but every sibling binding is getting the same treatment. SimpleFormBinding even imports both R classes, which Java rejects as a clash of simple names whether or not the app references are qualified. Keeping one convention across the files is simpler to review.

The include in slot 2 is cast and stored as BottomButtonBinding2, and after the null check its k field is pointed back at this binding. I'm retyping mboundView1 to PresenterBaseBinding, which I believe is the binding that layout_dialog_bottom_button really produces. If I'm wrong, the cast from bindings[2] fails at inflation. I still need to confirm that the layout's generated type is PresenterBaseBinding and that the type exposes k, so the parent link keeps compiling. The null guard stays, because the include may not be mapped.

The same import and tag fix applies to the other binding classes, and I need to search for any remaining R$id uses. A test should inflate this dialog layout and check three things: the root's dataBinding tag holds this instance, mboundView1 is a non-null PresenterBaseBinding whose k refers back to the parent, and the views for text_divider1 and text_cancel fill slots 3 and 4.